Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds, but with different sleep intervals and time budgets. I want the start-up tests to use one common helper with a single time budget, so waits behave the same everywhere and fixes land once.

In AppStartTest, a private static waitFor polls up to 100 times. Each pass calls ShadowLooper.idleMainLooper(), checks the Callable, and sleeps 30 ms. Any exception from the condition is wrapped in an AssertionError, and it throws "timed out" at the end. SettingsWidgetAlarmTest and EditorTest have the same helper but sleep 50 ms. GrowthTest has its own version with 250 passes of 20 ms, and other tests borrow that one. So the same wait gives each suite a different budget.

I am moving one version into TestBackend as a public static waitFor: 250 passes of 20 ms, about 5 s, still wrapping exceptions. AppStartTest then gets it through a static import, and its private copy goes. The call sites should not need to change, because the signature still takes a Callable<Boolean>. The Callable and ShadowLooper imports in AppStartTest still need a look, in case nothing else in the file uses them. The existing AppStartTest tests should keep passing with the slightly longer budget.